The helper every screen uses to read a field out of a server JSON response carries a name that doesn't match the project's naming for it any more. Callers such as the hotel report screen must use the consistent name for the JSON field reader, so the code reads uniformly and builds against the utility class.

The hotel report callback reads "Action" and "message" out of the serialized response through AppUtils.getJsonString. It treats only an Action equal to "1" as success, and in either branch it stores the server message and shows the matching dialog. The helper is being renamed to getJsonValue, and the recharge history, lap, collection, recharge report, customer search, bus seat and plans screens all switch to that name together. A version-code field, now appVersionCode, is also renamed alongside it. This file has to follow or it stops compiling.

I'm doing a straight rename at each call site, not adding a wrapper or alias, so there is one name only. The logic stays as it is: the "1" comparison, the message assignment and the dialog choice. Remaining callers in other files still need a sweep. A test should confirm that Action "1" leads to the success dialog and that any other value shows the message dialog.